The image banner adapter that pages through an ad's screenshots in the ad dialog does not read cleanly against the libraries it uses. It extends the banner library's adapter with no type parameters. Its view holder extends an oddly named RecyclerView type. The holder and bound data come in as untyped Objects and are cast by hand. The image loading call is an unreadable chain of single-letter methods. I want the adapter written against the real, typed RecyclerView, banner and image-loading APIs, so it compiles cleanly and matches the rest of the ad dialog. Its on-screen behaviour should not change.

Right now AppBannerAdapter extends the raw BannerAdapter. Its BannerViewHolder extends RecyclerView.d0, which is an unclear name. onCreateHolder returns Object, and onBindView takes an Object holder and Object data, then casts the holder to BannerViewHolder. The image is loaded through f.b.a.b.e(context).i().B(banner).A(icon), and nothing in the code says what that chain means. The dialog that hosts this adapter is moving to DialogFragment and Glide.with(...).load(...).into(...) for its thumbnail. This adapter should follow the same named APIs so both read the same way and compile against the real libraries.

My plan is to parameterize the base class as BannerAdapter<String, AppBannerAdapter.BannerViewHolder> and make the holder extend RecyclerView.ViewHolder. Then onCreateHolder can return BannerViewHolder, and onBindView can take the typed holder and a String, which removes the cast. For loading, I read the existing chain as Glide.with(context).asDrawable().load(banner).into(icon). I keep asDrawable() explicit rather than reducing it to plain load(), so the request stays a drawable request either way. I'm only renaming here, not changing how the image is fetched.

One edge case needs care. onBindView still reads banners.get(position) from the adapter's own list and ignores the data argument. Position therefore has to stay below banners.size(), and I leave that behaviour as it is. The dialog's CollectionsKt.listOf fallback for a missing screenshot list should probably still hand over a one-element list, but that is worth a look. A test should open the ad dialog with an app that has several screenshots and check that each page's icon gets an image request for the matching URL. It should also cover an app with null screenshots, where the single imageUrl page still binds.